The cottage pendant view in the message detail screen no longer builds against the updated session service and request-observer APIs that other modules now expose. It should compile again and keep its current behaviour: listening for 4209 notices, stopping after a failed load, and showing or hiding the pendant.

Right now the view reaches the notice dispatcher through the `ntf` property on `sessionService`, both when it subscribes to 4209 and when it unsubscribes after a failed load. It also passes `lifecycleOwner = host` by name to `observeDefault` in `loadPendant`. The shared APIs have moved on. The dispatcher is now reached through a `getNtf()` call, probably a plain function rather than a property. The host parameter of `observeDefault` is now called `owner`, so the old named argument won't resolve. Related plugins are being moved the same way, from property access to `lifecycleOwner()` calls. I'll make the smallest matching edits and leave the logic alone.

One thing I still need to check is that `getNtf()` returns the same dispatcher on every call. Unsubscribing hands the earlier LiveData back through a second call, and a fresh instance per call would quietly leave the observer attached. Testing should confirm three things: the pendant shows on a 4209 notice, later notices are ignored after a failed load, and a change of target id still reloads it.